The stock tests in StockTest reach some screens by calling an activity's static start directly. The retail list is one such screen, opened with LingShouListActivity.start. This skips the navigation a real user follows from the inventory overview, so broken entry points go unnoticed. The on-site car management flow also has gaps. Nothing checks that a rejected car shows a properly formatted approval time, or that "submit again" leads back to car entry. These tests should go through the real UI instead.

Right now the retail test opens LingShouListActivity by calling its start method with the kc activity as context. That proves the list renders, but it never exercises the tile on the inventory overview that users actually tap. I'll replace it with clicking row 0 of overview(kc, "3") and then picking up the started activity with AppDriver.next. The rest of the retail assertions stay as they are. The sibling tests are moving the same way, for example using the title-bar draft icon instead of DraftListActivity.start, and opening orders from the home button. Keeping the helpers consistent matters more than saving a line.

For the management test I'll extend the existing flow after the sold-car detail check. I tap row 1 of overview(kc, "2") to open a CarManageActivity, go to list index 3, which should be the rejected tab (the index still needs confirming), and take its first row. The approval-time label should match "审批时间：" followed by a yyyy-MM-dd HH:mm timestamp. A regex checks the format without tying the test to a specific date in the fake data. Tapping item_car_zaici_btn should start InputCarActivity, so I check the next started component's class name. That needs an extra import. If the fixture has no rejected car, row 0 won't exist, so the fake backend probably needs one.